The item section events binding still looks up its six child views (itemLayoutRegistrado, root, textEventoRegistrado, tv_subtitulo_evento, tv_subtitulo_evento_todo_el_dia, tv_titulo_evento) through the R.id constants. Most other bindings being updated now take their view ids from R.ViewIds. This one should do the same, so it resolves ids from the same place and keeps building and binding correctly.

Inside the labeled missingId block, bind sets id to an R.id constant before each ViewBindings.findChildViewById call and breaks out on the first null. That gives six lookups in a fixed order: itemLayoutRegistrado, root, textEventoRegistrado, tv_subtitulo_evento, tv_subtitulo_evento_todo_el_dia, then tv_titulo_evento. Most bindings being updated alongside this one switch to R.ViewIds. This one should too, so it doesn't depend on a different id holder. I am keeping the change narrow by only swapping the qualifier on each id assignment. The lookup order, the view types (LinearLayout and MaterialTextView), the null checks and the break behaviour all stay as they are, so the first missing view reported stays the same.

Names need care. CustomSnackbarBinding changes iv_icon to ivIcon in its constant name, but here I keep the underscored names such as tv_subtitulo_evento and tv_subtitulo_evento_todo_el_dia. That means I have to check that R.ViewIds defines these exact underscored spellings. If it doesn't, this won't compile. The two pedidos web bindings move the other way, back to R.id, so the project is not uniform. It still needs a look whether any ids should stay on R.id. A test should inflate the layout and confirm bind succeeds when all six views are present. It should also remove one view, for example tv_titulo_evento, and check that the failure names that id.